The TV input's context mapper does its work through a handful of classes with unclear names. Reading the alive check or the EPG copy step means guessing what each type does. I want this mapper written against the standard RxJava 3 types and operators, so that anyone familiar with RxJava can follow it at a glance. Behaviour must stay the same:
- The alive check yields TRUE once the responder finishes and FALSE on failure.
- The EPG path copies the resource and then maps the result.

Today `ContextMapper` implements `qh.j_2` and switches on `kind`. In the alive branch it ignores the incoming Long and gets a responder from `Messages.newResponder`. It wraps that responder in `xh.r_2`, builds `mh.c0_2.j(Boolean.TRUE)`, combines the two in `bi.d`, and calls `.k(Boolean.FALSE)`. In the default branch it wraps the copy source from `ContentResourcesCopier.copyIfContentUri` in `bi.s_2` together with a `SwitchFunction` built from the EPG resource and 24. Nothing here is wrong in behaviour. The trouble is that none of these names explain themselves, so every reader has to reverse-engineer the semantics.

I read the alive chain as follows:
- The responder is a Maybe, and `xh.r_2` turns it into a completable.
- `bi.d` delays the TRUE until that completable finishes.
- `.k` replaces an error with FALSE.

In RxJava 3 terms that is `Single.just(TRUE).delaySubscription(responder.ignoreElement()).onErrorReturnItem(FALSE)`. The EPG branch is simply `copySource.map(mapFunction)`. I am writing the operators out by name rather than keeping thin wrappers, because the whole point is readability.

Some edge cases need care:
- An empty responder still completes, so the result must be TRUE.
- Any error from the responder must produce FALSE, not propagate.
- TRUE must not be emitted before the responder completes.

Other code probably has to line up with this. `Messages.newResponder` needs to return a Maybe, `copyIfContentUri` a Single, and `SwitchFunction` has to be usable as an RxJava `Function`. Callers that expect `qh.j_2` still need a look.

Tests should cover each case:
- A succeeding responder gives TRUE, and an empty one gives TRUE too.
- A failing responder gives FALSE.
- The result comes only after the responder completes.
- The EPG branch returns the copy result mapped with the original resource.